The PAI sync task no longer compiles because the surrounding BLE and data types were reworked. The device handle type changed, and the PAI record now exposes its "today, still counting" state and its time through different accessors. PAI sync should build and behave exactly as it did before.

PaiSyncTask takes a Peripheral and passes it to PaiProfile. In its loop it collects records and stops with code 0 when getRealtimeFlag() returns 1. Otherwise it moves startTime to one minute after getTimestamp(). Other tasks such as HMSyncPressureTask now take a BleDevice2, so the constructor should take BleDevice2 too, and PaiProfile probably accepts it now, though I still need to check that. PaiData2 now has getTodayState(), documented as 1 while the record is today's and still counting. That is the same meaning as the old realtime flag, so I map the check onto it and leave the comparison with 1 unchanged.

For the advance I use getTime(), which I expect to return epoch milliseconds like getTimestamp() did. I need to confirm the unit, or the plus-60-seconds step will break. Every caller that constructs PaiSyncTask must now pass a BleDevice2. A test should check two things: the loop stops with code 0 on a record whose today state is 1, and startTime advances to the record time plus one minute.